The contact form's subject dropdown reads its choices from a fixed "ContactUs" key. The data sync now stores contact options separately for each language, under the language's code. Because of that, the dropdown no longer shows the subjects that were downloaded, and it never follows the user's chosen language. The spinner should list the subjects for the current app language. When none are stored yet for that language, the form should still open, with an empty list.

Right now ContactUsActivity fills mSpinnerSubject from App.getInstance().getContactOption(CONTACT_OPTIONS), where CONTACT_OPTIONS is the public constant "ContactUs". The sync writes the options under language codes, so this lookup points at a key that nothing fills any more. It also ignores the language the user picked. The fix is to look them up under Language.getLanguage(), so English and Arabic users each get their own subjects.

I guard the lookup with hasContactOption(language) and fall back to a new empty ArrayList when it returns false. I don't know how getContactOption behaves for a missing key: it might return null or throw. I'd rather not let the screen break if the sync hasn't run yet. That can happen: offline, the splash routes straight on without syncing, and a fresh database copy resets timestamps for both languages. An empty spinner is a sensible state there. I'm not adding any fallback to the other language. Showing Arabic subjects to an English user would be worse than showing none.

The CONTACT_OPTIONS constant has no purpose once the key is the language code, so I'm removing it. Anything that still refers to it must change. ContactUsActivityTest seeds options through it, so the test should instead store them under "en", which is probably the default language in tests. The test should check that the spinner shows "Venues" and "Other" from that key. A case with nothing stored would confirm the activity still opens with an empty spinner.